The callback source accessors in AccountListEffectHandler and its sibling handlers build bound method references with `nj`, a class whose name says nothing. That hides the fact that they are adapted function references. The readable Kotlin runtime type should be used everywhere, so the code is easier to follow and stays consistent.

Right now `a()` in AccountListEffectHandler switches on `kind`. Case 0 returns an `nj` bound to `viewModel` for `AccountBlockHandler.show`, and every other value returns one for `onEvent`. Both calls pass arity 2, the owner class, the method name, the JVM signature and the flag 4. `nj` is unclear as a name. Its constructor shape matches `kotlin.jvm.internal.AdaptedFunctionReference`, so I'll construct that directly and import it. The arguments stay exactly as they are, so reflection metadata, the equality the signature strings feed into, and the `kind` dispatch all remain the same.

The same pattern appears in ShoutboxCallbacks, GroupActivityHandler, SignUpsCallback and ProgressOrErrorAdapter. PairFactory and ConstructorAdapter4 extend `nj`, so they need to extend the real class as well. Other uses of `nj` probably exist too, and I still need to search for them. I also need to check that `AdaptedFunctionReference` fits the declared return type `uz2`. A useful test builds both references and checks that each one still reports the expected name, signature and owner.